The request-waiting code in ContentRequestWaiter uses meaningless local and parameter names: a boolean called `z`, an enqueue parameter called `i`, and an `onResponse` argument called `obj`. Reading the personal-content branch or the request-code wiring means guessing what each stands for. Please rename these to descriptive names so the class is easier to review and maintain. Runtime behaviour must not change.

Right now the constructor reads `dataSource.getUserInfo().featureFlags.personalContentEnabled` into a local named `z`. It uses that local twice: once to raise `pendingCount` from 4 to 5, and again to decide whether to queue the `PersonalContentJsonCall`. `enqueue` takes an `int i` and assigns it to `request.requestCode`. `onResponse` takes `Object obj`, which is never used in the part I'm touching; the method decrements the counter and, when the count reaches zero or below, sets `succeeded` and wakes the waiter. These names hide intent. That matters most for the flag, because the count and the extra request have to stay in step, and `z` doesn't make that link visible.

I'm keeping this a pure rename: `personalContentEnabled`, `requestCode` and `response`. I'm not folding the two flag checks into one block, because the comment says the count is set before anything is queued so early responses count down from the full total. Moving the increment next to the enqueue could break that ordering. The renames are all local or parameter names, so no caller or override signature changes; `onResponse` still matches the listener interface. Since behaviour is unchanged, no new test is needed. Any existing test covering the four-versus-five pending count and success after the last response should still pass unchanged.